The SDK context hands game callbacks out through unclearly named or separate fields: `d` in some places, `purchaseListener` in others. This makes it unclear which listener the game actually hears from. Every success, failure and purchase-update callback should reach the single listener the game registers at init.

Today the web payment view reports through `MF.mfContext.d`. It calls `onFailed(3,208,"fail")` when the page fails to load, `onSuccess(3,"success")` on close, and `onFailed(3,356,"failed")` on a pay error. The init path uses `d` as well. The Google Play bridge goes through a separate `purchaseListener` instead. A one-letter field name says nothing about its role, and two fields leave room for one of them to be unset or to differ from the listener passed to `MFInit`. The context is moving to a single `listener` field, next to `appId` in place of `a`. So this view, the bridge activity and `ServerSelector` all switch to `listener`.

I keep the what/code/message values exactly as they are. Other code that still reads `d` or `purchaseListener` probably needs a look. A test should check that the listener given to `MFInit` records "F3:208:fail", "S3:success" and "F3:356:failed" from this view's paths.